The main screen no longer matches the renamed text view and text tool API. The old names were misleading: a field called pageCount held lines per page, sizeFactor held the total page count, totalPages held the number of lines, and pageStarts held per-line offsets. Those members now have names that say what they hold. The page-jump handling, the position-percent calculation, the bookmark snapshot and clearing the search highlight all need to work again against the new names, with the same behaviour as before, so the app builds and reading position stays correct.

The activity still talks to the text tool and text view through the old vocabulary. Clearing a search invalidates through `textTool.binder`. The move-event handler assigns `customScrollY` directly, calls `prevPage()`, and jumps to the end with `endScrollY`. The percent calculation divides `positiveScrollY` by `lineHeight`, then by `pageCount`, and then uses `sizeFactor` as the divisor for the permille value. The bookmark code indexes `pageStarts`, divides by `totalPages` and reads `pieceText`. The arithmetic was right, but the names did not match the values. In the percent comment, "pageCount 20" is really twenty lines per page, and in the bookmark comment "totalPages 120" is really a line count.

Now that the tool uses honest names, I map each old name to its meaning rather than to a similar-sounding new one. The trap is `totalPages`. It used to mean line count, and now the same name means what `sizeFactor` meant. So the bookmark progress must divide by `lineCount`, and the map percent must divide by the new `totalPages`. Swapping those would still compile and give silently wrong percentages, so I check both sites by hand. The rest is a straight mapping: `binder` becomes `view`, `pageCount` becomes `linesPerPage`, `pageStarts` becomes `lineOffsets`, `pieceText` becomes `lineText`, `prevPage` becomes `previousPage`, and `endScrollY` becomes `customScrollMax`. I also rewrite the two comments so their worked examples use the new names and keep the same numbers.

For the ten-page jumps I call `setCustomScrollY(...)` instead of assigning the property. Probably the method is where the view clamps or normalises the value, so computed offsets that can run past either end should go through it. That still needs a look in the view. The END case assigns `customScrollMax`, which is already the boundary, so I keep the plain property assignment there, assuming the view still exposes `customScrollY` as writable. The negated sign convention for `animateScrollBy` in the two jump branches stays as it is.

Edge cases are unchanged. The bookmark index can reach the last line, so `lineText(index + 1)` for a blank final line can throw. That is already caught, and the snapshot falls back to an empty string. Integer truncation in the percent formula follows the same order as before. Nothing else in this file should need to change, but I will search for any leftover `binder`, `sizeFactor` or `pageStarts` references before building.

A test should pin down the meaning of each value, not only that the code compiles. With a line height of 50, 20 lines per page, 100 total pages and scroll 5000, the map percent should be 60. With line index 30 and 120 lines, the bookmark progress should be 25. The bookmark position should equal the line offset at that index. A blank line should yield the next line's text. Previous, next, ten-page and end moves should land at the expected scroll positions.